List fragments built on BaseListFragment look up their background root by an id that no longer matches what the layouts use, so the background container is not found and the blur that relies on it has no source. The list screens need their background wired up again.

Today findViews in BaseListFragment looks up mBackground with R.id.background_layout and casts it to ViewGroup. The class comment also describes the layout as holding R.id.recycler_view inside R.id.swipe_refresh_layout on that root. The layouts returned by getLayoutId probably name their root R.id.fl_background now, matching the id the blur code uses as its source. If so, the lookup returns null, and whatever uses mBackground later either fails or silently skips the blur. That still needs a look, as does whether anything else refers to the old id.

I want the fragment to follow the layouts rather than rename the id in every list layout. So I switch the lookup to R.id.fl_background and update the class comment to say this root is the blur source. The cast to ViewGroup stays, so the root must still be a ViewGroup. A test should inflate a subclass layout and check that mBackground is non-null after findViews.